The district bottom sheets and the spot detail sheet open MainActivity by passing a bare start point of 4 and a bare request code of 100. Nothing at the call site says what these numbers mean, and the activity's result handling must quietly match the same 100. The launch arguments should say what they mean and come from one shared definition, so the two sides cannot drift apart.

Today each "go to map" listener builds a Bundle with country, trout and district. It then calls requireActivity().startActivityForResult(MainActivity.createIntent(context, 4, bundle, true), 100). This sheet has three such listeners (gotomap, gotomap2, gotomap3). The same pair of literals appears in the HU, BE, ES, IT, PT, FR, BG, De and PL sheets and in SpotDetailDialogFragment. The 4 seems to pick the GPS start point in MainActivity. The 100 has to equal whatever the activity checks in onActivityResult. I plan to give both values names on MainActivity's companion, START_POINT_GPS and MAIN_REQUEST_CODE, and use those names at every call site. The comments that talk about "request code 100" get reworded to match.

The constants should hold exactly 4 and 100, so behaviour stays the same. MainActivity's own checks against 100 and 4 probably should switch to the constants too; that still needs a look. The request goes out from the activity, not the fragment, so the result still goes to the activity. A test should launch from one of these sheets and assert that the intent carries the GPS start point and that the request code the activity receives equals MAIN_REQUEST_CODE.